When a recibo has a stored replacement date, the upload still leaves that date out, so the server never learns that the bico was replaced. The uploaded recibo should carry the replacement date whenever one is saved.

`getReciboAux` already returns the previous bico and the cincho folio for a recibo. The upload serialises the resulting `ReciboAux` with Gson exactly as it is, and Gson leaves out null fields by default. I think `getReciboAux` does not read the `fechasustitucion` column from `recibos`, so the field stays null and the key disappears from the JSON. I could build the upload JSON by hand, but that would split serialisation across two places. A better fix is for `getReciboAux` to read the column into the model, so the model Gson writes is already complete.

I still need to check how the `ReciboAux` field is declared. It must come out as `FechaSustitucion`, and its type has to accept the stored epoch-millisecond long. A recibo with no replacement keeps a null column, so the key stays absent, as it should. The test writes a long straight into `recibos` for an existing id and checks that the Gson tree from `getReciboAux` contains `FechaSustitucion`.